The layout code in the global capacity monitoring panel builds every GridBagConstraints with the bare numbers 17 and 0 for anchor and fill. One comment explains what they mean, but most calls sit far from it. Anyone editing the Global tab, the threshold box or the SMTP configuration section has to remember or look up the AWT values. I want these calls to read self-evidently as left-aligned with no stretching, and the comment trimmed to match. The on-screen layout must not change at all: same cells, insets, alignment and sizes.

Every control added to jpTabGlbal, threshPanel, jpCapMon and, when CapMonCommon.bCapMon is set, jpSMTPConfiguration goes through the full eleven-argument GridBagConstraints constructor. The anchor and fill arguments are written as 17 and 0. A comment above the first group explains that 17 is GridBagConstraints.WEST and 0 is NONE, so each control keeps its preferred size and sits at the left of its cell. The layout itself is fine. The problem is that the meaning lives in one comment, while the numbers repeat across four panels, including a conditional block well below it.

The fix is to pass GridBagConstraints.WEST and GridBagConstraints.NONE directly in every one of these calls. These are public static int constants on GridBagConstraints with exactly the values 17 and 0. The constructor receives the same ints, so behaviour is identical. Once the names are in the code, the half of the comment that decodes the numbers is redundant. I'll keep only the sentence saying each control keeps its preferred size and is left-aligned in its cell.

I considered two heavier alternatives. One is a small helper that takes gridx, gridy and insets and fills in the rest, since nearly every call differs only in those. The other is a static import so the calls read WEST and NONE. The helper would change the shape of every call and make the edit harder to review as behaviour-neutral. The static import saves a little width but hides which class the constants belong to, and that matters when FSCommon and other helpers are also in play. The plain qualified names are the most conservative choice. They make the lines longer, and a few already-long single-line calls get longer still, but I'll leave the existing line breaks alone rather than reflow the whole block.

Everything other than those two arguments stays untouched. That covers grid coordinates, spans, zero weights, Insets values and zero internal padding. It also includes the deliberate gap in jpCapMon: jpTabGlbal sits at grid row 0 and jpThreshold at row 2, with row 1 left empty. The existing comment there says an empty row gets no height, and that comment stays accurate. The SMTP block inside the CapMonCommon.bCapMon branch needs the same treatment as the rest, or the file would end up half-converted. I should also search the rest of the file for any other GridBagConstraints built with 17 and 0 outside these regions. Those are probably worth converting too, for consistency.

There is little edge-case risk, since the values are compile-time constants equal to the old literals. The one thing to watch is not swapping the order. Anchor comes before fill in this constructor, so WEST must land in the anchor slot and NONE in the fill slot. Getting that backwards would still compile, because both parameters are plain ints, but GridBagLayout would then reject anchor 0 with an IllegalArgumentException ("illegal anchor value") when it lays out the panel.

A test should pin that down directly. After constructing the panel, it would ask each GridBagLayout for the constraints of a few representative components via getConstraints. Good candidates are rbtnCapacityEnabled, txtPollingInterval, txtWarnThreshold and jpThreshold, plus txtServer with the capacity monitoring flag on. The test asserts anchor equals GridBagConstraints.WEST and fill equals GridBagConstraints.NONE, and checks that gridy for jpThreshold is still 2. That catches a transposed argument and confirms the layout is unchanged.